The quote protocol class exposes the same handful of socket fields under many names: one group column is reachable under a long list of aliases, and the buy-side price keys, the request-field list and several price fields also have duplicates. Parsers and screens pick whichever name they like, so it is hard to tell which code reads the same data. The job, builder, account and push-flag accessors have the same problem. I want every caller to use one canonical name per field and accessor, and the duplicate names to go away, with parsing behaviour unchanged.

Today the quote parsers read a response through names that are probably all aliases. `parseIfMatched` fetches the bundle with `job.getResponseData()`. It reads the stock status and price block from `STOCK_MAP`, the nested order book from `FIVE_BUY_SELL` and the trading window from `TIME_RANGE`. It fills the buy levels through `BUY1_PRICE` to `BUY5_PRICE`. In the protocol class, a long run of constants such as `RESULT`, `RESPONSE`, `BODY`, `SNAPSHOT`, `BUY_SELL_LEVELS` and `buySellField` are all assigned straight from `ORDER_QUEUE`, the group column registered under id 169. Others point at `fieldListKey`, `stockCodeKey`, `VOLUME` and similar. There is nothing to fix in the behaviour. The problem is that the same field hides behind many names, so two parsers reading the same column look unrelated.

I'll point every use in this parser at the canonical constant: `ORDER_QUEUE` for the group bundles and `buy1Price` through `buy5Price` for the buy prices. The response accessor becomes `getResponse()`. I'm not taking the other route, keeping the aliases and marking them deprecated. With so many of them they keep inviting new uses, and the real cost is readers having to resolve each name by hand. Deleting them lets the compiler find every remaining caller.

The risk is that one of the old names was not actually an alias. Before I replace `STOCK_MAP`, `FIVE_BUY_SELL` and `TIME_RANGE` with `ORDER_QUEUE`, I need to confirm that each one resolves to that same field object. I need the same check for the `BUYn_PRICE` names against `buyNPrice`. If any of them had its own column id, this change would silently make the parser read a different bundle. The nested order book and time range lookups would then return different data or null. The null checks around `priceMapData` and `timeValueMapData` stay as they are, so a missing nested block still leaves the start and end times untouched and lets only top-level level keys update the book. The sell-side and count keys keep their current names here.

Other callers must move in the same step or the build breaks. `BasicInfoParser` needs the same changes to its response accessor, group key and buy-price array. `Minute5095Parser` needs the accessor change. `PriceBoardFragment` needs `fieldListKey` instead of `FIELDS` and `PUSH_FLAG` instead of `UPDATE_TYPE`. On the builder it needs `request` and `loop` instead of `setRequest` and `repeat`, and `AccountManager.currentUser` instead of `session`. Those accessor renames probably have matching alias removals in their own classes, which I still need to look at. Anything else that references a removed alias will surface as a compile error, and each of those needs the same one-for-one swap.

Since the old and new names should denote identical objects, none of the conditions change: the `isPushPackage` branch, the `StockStatus.NORMAL` comparison and the defaults passed to the buy and sell `get` calls all stay as written. The default-value form of `fillBuySellFive` still means a push only overwrites the levels it carries.

For tests, the most useful check runs before the aliases are deleted: assert reference equality between each old name and its replacement, so a non-alias shows up immediately. After the change, a parser test should feed a bundle with a nested order book, a time range and a status. It should assert that the stock status, the five buy and sell levels, and the start and end times come out as before. A second case should cover a partial push where the nested blocks are absent, to check that previously held times are kept and the book changes only through top-level level keys.